When the KYC status updates, the home screen's KYC progress section at the bottom does not reflect the new state. The KYC bottom layout should be bound from its own included view, not the header root. Then the progress indicator updates correctly and the app no longer risks failing during binding.

In the KYC status handler, once bindingHeaderHomeOld is confirmed non-null, I call AppUtilsKt.updateKycProgress with the status, the header binding, and an IncludeKycBottomLayoutBinding. That last binding is built with IncludeKycBottomLayoutBinding.bind(binding.rootView), so it is bound to the header's root view and not to the included KYC bottom layout. A generated bind() looks up its child views under the view it is given. Handed the wrong root, it probably either fails to find the views it needs or binds to the wrong ones, so the progress UI never updates.

I'll look up the include by its id with binding.rootView.findViewById(R.id.includeKycBottom) and bind that view. This needs an import of com.tornetia.android.R. I still need to confirm the include in the header layout has that id and sits under rootView; if it doesn't, findViewById returns null and bind will throw.

I'm using findViewById and not a generated include field on the header binding, because I haven't confirmed that field exists with the right type. A test should check that after a status update the KYC bottom layout's views show the new progress.